Two problems in NetUtil. First, getBitmapFromUrl never closes the stream it reads the image from, so every image download leaks a connection or file handle until garbage collection. Second, the two submit methods keep going after a URISyntaxException and then work with an HttpPost that was never created. On a bad URI they should return their default state early. The stream should always be released.

getBitmapFromUrl gets an InputStream from getInputStreamFromUrl and passes it to BitmapFactory.decodeStream. It returns the result and never closes the stream. Any exception is caught by the outer catch, logged, and turned into null. With repeated image loads the open streams probably pile up. I will wrap the decode in an inner try/finally that closes the stream if it is not null. The close gets its own IOException catch that only logs, so a failed close cannot replace a decoded bitmap with null. The outer catch and the null-as-failure contract stay as they are. A null stream still goes to decodeStream as before and is just skipped at close time.

In both submit methods, a URISyntaxException is caught and printed, and then the code goes on to build the submit string and name-value pairs. After that it probably uses mStaticHttpPost, which was never assigned. The first return the method actually reaches should be `return mState`, so an early `return mState` in each catch block gives callers the same failure value they would otherwise get. Tests should check three things. The stream is closed after both a successful decode and a failed one. getBitmapFromUrl still returns null for data it cannot decode. A malformed URI makes each submit method return the initial state without attempting a request.